The dialog click dispatcher that handles copy, open-in-browser and download actions casts its owner object to classes with names like AppSearchActivity$1, WallpaperTwoActivity$3 and DownAdapter$1$1. These dollar-sign names say nothing about what each class does. They make the switch hard to read and hard to search, and they are awkward to import. Those classes are getting meaningful names across the project, so this file needs to refer to them by those names. Every action should still behave exactly as it does now; only readability and maintainability should improve.

Today ResultActionListener.onClick switches on an integer and casts the owner object to a different listener type in each case. Those types are AppSearchActivity$1, AtlasParseActivity$1, AvatarDetailsActivity$1, SgameImageActivity$1, ShortVideoTestActivity$1, StickerSearchActivity$1 and WallpaperTwoActivity$3. The default branch uses DownAdapter$1$1, which reaches DownAdapter$1 through its owner field. Each case also calls a static decryptString or stringDecrypt on that same type to get its keys and messages. The dollar-sign names are unclear, and with several near-identical cases a reader cannot tell which host is which without opening each class.

The classes themselves are being renamed to descriptive names elsewhere in the project, and the other dialog listeners are updated in the same pass. AtlasParseActivity$1 becomes AtlasParseLinkDialogHost and ShortVideoTestActivity$1 becomes ShortVideoTestAtlasItemListener in those listeners too. Once those renames land, this file has to follow or it will not compile. The mapping here is AppSearchDetailDialogHost, AtlasParseLinkDialogHost, AvatarDetailsResponseCallback, SgameImageItemDialogListener, ShortVideoTestAtlasItemListener, StickerSearchItemDialogListener and WallpaperTwoRefreshCallback. DownAdapter$1 becomes DownAdapterStateCheck and DownAdapter$1$1 becomes DownAdapterStateCheckUiStep. The two DownAdapter imports at the top change with them.

I keep this a pure rename. I could restructure the switch into per-owner listeners or pull the repeated clipboard logic of cases 0, 4 and 8 into a helper. But doing that in the same step would mix behaviour risk into a change that should be mechanical. The field accesses (activity, owner), the static decrypt calls and their encoded arguments stay exactly as they are. I only change the qualifying type name, and I do not touch the encoded strings. The calls must reach the same static methods on the renamed classes, so those classes need to keep decryptString and stringDecrypt with unchanged signatures. That is worth a look in each renamed class.

Comments need the same care. The case 4 comment names the type that resolves every key, and the default-branch comment says which type the owner must be. Both should name the new types, or they will point at classes that no longer exist. The other comments describe behaviour: String.valueOf turning a missing entry into "null", notifyDataSetChanged running before startActivity, and Uri.parse throwing on null. All of that stays true, so those comments remain.

Edge cases are the ones already present and unchanged. Any index outside 0 to 8 falls into the default branch and casts the owner to the DownAdapter step type. The casts still throw ClassCastException if a caller pairs the wrong owner with an index. The renames must be one-to-one so that each case casts to the same underlying class as before. I should check that no two old names were folded into one new name. The nested DownAdapter pair also has to keep its owner relationship, with the step's owner typed as DownAdapterStateCheck, for the outerListener.owner chain to resolve.

There are probably no existing unit tests for this listener. A useful test builds the listener for a few indices with a stub owner of the renamed type and checks the side effects. For the copy cases, that means the clip data text is the value, or "null" when the key is missing. For the browser cases, it means the intent targets BrowserActivity with the extra set. For the default branch, the adapter is notified before the view intent starts. A compile of the whole project is the main check that every reference moved together.